The quiz test stops once the reward coins are credited. It never checks that the result card is saved for sharing about a second after the result is shown. If that capture breaks, the test suite does not notice. The test should confirm that the capture file is produced.

Right now the quiz result test waits until the pass_text view mentions "Dinosaur quiz" and then asserts that reader.mxb went up by 5. The app probably schedules the result card snapshot on the main looper with a delay of about a second, writing it to the path held in MXRConstant.PASS_THROUGH_OUT. That delayed work never runs inside the test, so nothing checks it. I want to advance the main looper's clock a little past one second with shadowOf(Looper.getMainLooper()).idleFor, then assert that the file at that path exists with nonzero length.

I pick 1100 ms so the margin sits just past the delay and isn't exact. I should confirm the real delay value in the activity. Checking length above zero also fails when the file is missing, since File.length returns 0 then, so I don't need a separate existence check. The test needs imports for java.io.File and MXRConstant. A file left over from an earlier run could hide a failure, so clearing it at setup may be worth checking.